Scrolling to the end of the brand product list can fire several "load more" requests for the same next page before the first one returns. The same problem affects the season, home, voucher and order lists. We want at most one next-page request in flight per list, so duplicate pages and wasted requests stop.

Right now the brand fragment's load-more path only checks that the last model has a non-empty next URL. That URL doesn't change until the response arrives and the section model is updated. So every scroll-to-end callback in the meantime passes the check, shows the spinner, and requests the same page again. That probably appends duplicate items.

A simple in-flight boolean on the fragment fixes this. Set it when the request goes out, and clear it at the very top of the productListModel observer, before the error branch, so a failed response still unblocks paging. I'd rather not compare against the last requested URL: a retry after an error would then need special handling. The flag gives a uniform rule across the other fragments, which need the same guard. HomeFragment needs two flags, one per request code, because best seller and new arrival page independently.

Clearing the flag only in the observer assumes every request eventually emits a value there. That still needs a look in the view model. Otherwise, paging could stay stuck.

A test should pin down that repeated scroll-to-end calls before a response issue exactly one request. A later call after a success or an error should issue the next one.